The game's cursor and edge-list fields have names that say nothing: posA, posB, sideA, upperList, lowerList, pendingListA and pendingListB. That makes the game code and the test harness hard to read. The fields should be renamed so that each name says whether it holds the cursor's x or y, the orientation, or the horizontal or vertical edges. Since the tests read these fields by name, the test helper and the tests must keep working after the rename.

In BubbleGame, posA holds the cursor's x and posB its y. buildLevel shows this: it sets posA from currentSegment.x, which is a vertical edge, and posB from that edge's low or high end. The boolean sideA chooses between posA with upperList and posB with lowerList. The comment on buildLevel already says that upperList holds the horizontal edges and lowerList the vertical ones. So I am renaming them to cursorX, cursorY, horizontal, horizontalEdges and verticalEdges. The pending lists become cutHorizontals and cutVerticals. Agent reads all of these, so it changes with them. Its findVerticalAt is called on either list, so a more neutral name like findSegmentAt fits it better.

This phone test helper reaches the fields reflectively, through num("BubbleGame", "posA") and similar calls. The compiler will not catch a stale string here, and an old name would only fail when the tests run. So every string literal has to move in the same change. That covers move, along, in, and the code that places the ball at the opposite edge. The same goes for the literals in CutTest and LoseLifeTest. Behaviour must not change at all, so the tests stay as they are apart from the field names. If CutTest and LoseLifeTest still pass with the new names, the rename is consistent.